When an anchor links mic with another anchor, the pusher screen's PK panel stays empty. It should appear and show the linked anchor with the option to quit the link. Without this, the anchor cannot see who they are linked with or end the link.

In LivePusherAct, onLinkMicAnchor(String userId) is an empty override. It sits among the viewer-only callbacks that the anchor sends itself and ignores. Nothing is drawn when an anchor-to-anchor link begins. On top of that, LiveLinkMicAnchorPresenter sets isLinkMicAnchor and setLinkMicAnchorStatus(1) but never calls onLinkMicAnchor. So I make it pass mPkUid there. In the activity, I move the override out of the viewer-only group. It now tells mLiveLinkMicPkPresenter to showPkViewHolder and then showLinkMicAnchorInfo(userId). It first checks that the presenter is not null, because the callback could arrive before the presenter is set up.

A related issue is in LiveLinkMicPkPresenter.onLinkMicPkStart. It calls startPkAnim on the view holder before the null check that creates the holder. If PK starts with no holder, that call fails. I move the call after the holder is created. A test should start an anchor link and check that the PK panel is visible and shows that anchor. It should also start PK with no existing holder and check that nothing throws.